Every Robolectric test class in the app's test suite repeats the same setup. Each one starts the fake backend in a static @BeforeClass and resets state in a @Before. On top of that, each test casts views to TextView to read their text, and each package keeps its own helpers for clicking, waiting for a screen and reading the shown fragment, for example the ones in the push tests and in MainScreens. This duplication makes new tests noisy and lets the helpers drift apart. The wanted outcome is one shared setup and one shared set of screen helpers that every test class uses the same way.

Right now BackgroundPushTest has its own static backend() method under @BeforeClass that calls AppRun.backend(), plus a reset() under @Before. That reset() calls Pushes.reset() and then signs in with "seed-token-approved". EntryPassTest and TicketsTest use the same @BeforeClass shape but reset through AppRun.resetBackend(). InAppPushTest does the push reset, the sign-in, the launch of MainActivity and a waitUntil on the fantasy screen by hand. Assertions everywhere cast findViewById results to TextView and call getText().toString(). Screen checks go through Pushes.screen in the push package and through MainScreens.await, click, shown and text in the main package. So there are two families of the same helpers.

The root need is a single owner for the per-class and per-test lifecycle. I want a base class, AppTestBase, that every Robolectric test extends and that starts the backend and resets its state before each test. The push tests rely on Pushes.reset() today, so the base probably has to clear push state too, or the push tests will bleed into each other. I need to confirm that this reset moves into the base rather than getting lost. A JUnit rule would also work, but every test class already shares the same runner and the same setup, so a superclass is the lighter fit and leaves each test's @Before for its own setup. In BackgroundPushTest that is the sign-in, and I rename the method to signIn() to say so.

For the helpers, I consolidate onto AppRun, since that is where backend, signIn, next and waitUntil already live. AppRun.text(activity or view, id) replaces the casts. AppRun.shown(activity) replaces Pushes.screen. tap and awaitScreen replace click, performClick and the hand-written waitUntil lambdas, and started moves over too. InAppPushTest gets AppRun.launchMain(token, FantasyFragment.class), which folds sign-in, launch and waiting for the first screen into one call. The MainScreens helpers that become redundant (await, click, shown, started, text) should go, but approved stays where it is. Pushes.screen can go once nothing references it, which needs a check across the push tests.

One edge case is frame timing. The push tests now call AppRun.pauseFrames() before signing in, presumably so that Robolectric's looper does not animate or advance the banner while the test inspects it. I have to make sure pauseFrames belongs in a per-test @Before and does not leak into EntryPassTest and TicketsTest, which don't call it. Another is that text has to accept both an Activity and a View, because EntryPassTest reads from a fragment view and from list rows while BackgroundPushTest reads from activities. BackgroundPushTest also drops its TextView import. EntryPassTest keeps its own, so I need to check whether it still needs it.

The test pins down behaviour, not the helpers. The same assertions must hold after the move: "Friday Night Techno" as the web view title, the event URL built from the backend, the chats counter reading "1", and a null shown screen after a handled action. A good check is running each class alone and the whole suite in one JVM. That confirms the shared backend reset still isolates tests that used to reset themselves.